RongXinPopup is hard to read and easy to break because its event handling and layout code compares against bare numbers. Examples are action codes 1 and 4, key code 4, and layout sizes -1 and -2. Comments have to explain what each number means, and one height is even held in a byte. I want these replaced with the named Android framework values so the intent is obvious at a glance and future edits don't mix up meanings. The popup's dismiss behaviour and content sizing should stay exactly the same.

The popup's content view intercepts touch and key events to decide when to dismiss. In the touch path it checks whether the action equals 1 and the point lies outside the view bounds, then separately whether the action equals 4. In the key path it checks whether the key code equals 4, then whether the action is not 0 or the repeat count is nonzero. On Android these correspond to MotionEvent.ACTION_UP, MotionEvent.ACTION_OUTSIDE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The worst trap is that 4 appears twice with two unrelated meanings, once as a motion action and once as a key code. Someone skimming could easily treat them as the same thing.

The layout code has the same problem. A default FrameLayout.LayoutParams is built with (-1, -2). A height of -2 is rewritten to -1, and in the background-wrapping path a local `byte height = -2` is flipped to -1. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comments even spell out "WRAP_CONTENT (-2)" to make up for the literals.

The fix is to use the framework constants directly. Their values match the literals, so behaviour does not change. I'd rather not add local private constants or helper methods. The framework names are what any Android developer expects, and a second layer of names would just need its own explanation. For the touch action I'll keep the plain `getAction()` comparison rather than switching to `getActionMasked()`. Masking could change how multi-pointer events are matched, and this is meant to be a pure readability change.

The byte local needs care. It becomes an int set to WRAP_CONTENT, since the constants are ints and byte only worked because the literals fit. It is passed to the FrameLayout.LayoutParams constructor, which takes ints, so widening is harmless. The comments that explained the numbers now repeat the code. I'll trim them to say why the WRAP_CONTENT height is promoted to MATCH_PARENT, and keep the back-key comment describing the tracking rule without naming the numeric code.

Edge cases are the same as before because every constant keeps its value. A release outside the bounds still uses strict checks: x < 0, x >= width, y < 0, y >= height. The back key still dismisses only on a tracked, uncanceled event that is either not a down action or a repeat. The null-layout-params path still defaults to MATCH_PARENT by WRAP_CONTENT and then promotes the height. The redundant `layoutParams != null` check after that default stays as it is. Nothing outside this file should need to change, since no signatures move.

A test should pin down the unchanged behaviour. An ACTION_UP outside the bounds dismisses the popup, and one inside does not. ACTION_OUTSIDE dismisses. A back key down starts tracking without dismissing, and the tracked up dismisses. Content with WRAP_CONTENT height ends up MATCH_PARENT inside the wrapper, in both the content-view setter and the background setter.